Recurrences listed on the video conferencing home can be seen but not removed. Users need to remove one from its row. Success should stay silent. A failure must show its error message in a snackbar over the home, so a failed removal is never missed.

Right now DeleteRecurrenceSuspend calls JsonMapper.runInDispatcher with a ResultSuspend built from the repository, viewModel.token, the recurrence id and a null. It reads result.error, builds an event through PlSnackbarKt.createSnackbarEvent(30, error.message, null, null) and calls showSnackbar(event, false). Those helpers and that two-argument showSnackbar don't fit the home's view model. That view model is being given a repository, a team token and a one-argument showSnackbar that puts the event in a snackbarEvent flow the fragment hosts. So I'll use the plain runInDispatcher with a lambda that invokes RecurrenceDeleteCall(this, token, recurrenceId). I'll check errorOrNull and build the event from error.errorMessage() through createSnackbarEvent.

The behaviour stays the same. A success shows nothing, and a null event also shows nothing. The fragment wires each recurrence row's remove button to a DeleteRecurrence action, which launches this suspend in viewModelScope. The home reloads its tabs when the invalidation bus reports the team's recurrence destination. Whether the delete call posts that event still needs a look. A test should pin down two things. A failing delete puts an event carrying the error message into snackbarEvent. A successful delete leaves it null.